Loading a share image from a URL leaves the HTTP connection and its input stream open once decoding finishes. Repeated shares can pile up leaked sockets and streams. The stream should be closed and the connection released every time, whether decoding succeeds or fails. Also, the image bitmap should be seen correctly when it is set and read from different threads.

Right now the URL-to-bitmap helper in ShareParams opens an HttpURLConnection, calls connect, and hands getInputStream straight to BitmapFactory.decodeStream. It returns the result without closing the stream or calling disconnect. Any IOException turns into a null return, so the connection is never released on either path. I'll wrap the stream in try-with-resources and call disconnect in a finally block. That way the stream closes before the connection is torn down, even when decodeStream throws or returns null. The outer IOException catch still returns null, including for failures raised by close.

The imageBitmap field is probably written by a background loader and read elsewhere, so I'll mark it volatile to make the latest write visible across threads. The same stream-leak cleanup applies to the properties loading in MainApplication. A test should check that the stream is closed and disconnect is called on success, on a decode that returns null, and when reading throws.